The price filter popup has two problems. If the user types text such as "." into the minimum or maximum price box and taps confirm, the app crashes instead of telling them the price is wrong. Also, tapping an item in any price list other than the second one acts like a final selection, as if the user had confirmed. Invalid input should show a message and leave the popup open. Only a pick from the second list should count as a confirm.

The confirm handler checks only that both fields are non-empty, then calls Double.parseDouble on each. The existing comment already says that non-numeric text such as "." still throws, and nothing catches the NumberFormatException, so the app crashes. I could limit what the EditTexts accept or run a regex first, but "-" or a lone "." get past many input filters, and parseDouble itself is the real test of what is numeric. So I wrap both parses in a single try, show "请输入正确的价格" on failure, and return before onPriceSelectListener runs. Valid input still builds the same label, such as "100.0-200.0".

In PriceAdapter's item click, the handler moves selectIndex, refreshes the old and new rows, and then calls onPopPositiveClickListener whenever one is set. The same adapter class is probably also used for another list besides rvTwo, so a tap there fires the positive callback too early. I want the highlight update to run for every instance, and only the instance bound as childAdapter to go on to the callback. Comparing PriceAdapter.this with childAdapter does that without a new constructor flag. I still need to check where the other instance is created. Tests should cover three cases: "." shows the toast and does not call the listener; valid bounds still reach the listener with the parsed values; and a tap in the non-child adapter updates the selection without firing onPositiveClick.